The ScreenOffNearbyEndpointData message class is written against an API surface that does not match the protobuf-lite runtime it extends. Its builder and merge code call short, unclear members (r(), n(), a field f) and a builder constructor that takes a synthetic tag object. This is unlike the standard GeneratedMessageLite builder contract, so the class is hard to read and likely fails to compile against the real runtime. It should use the standard builder and merge calls, matching the other IPCParam message classes being brought in line.

Today the class merges a new endpoint into an existing one by taking IDMServiceProto$Endpoint.newBuilder(current), calling mergeFrom, and finishing with r(). The builder's setters call n() and then cast this.f to the message type to set the command or the endpoint. The NEW_BUILDER branch of the dynamic method builds the builder through an extra constructor. That constructor takes a SyntheticTags.ConstructorTag, receives null, and only delegates to the no-arg constructor. None of these names belong to the public GeneratedMessageLite.Builder API. In that API, the message is built without checks through buildPartial(), the builder makes its private copy through copyOnWrite(), and the message being built lives in the field instance.

I'm mapping each call to the API name that does the same job. The merge ends with buildPartial(), which keeps the current behaviour of skipping the required-field check. The setters call copyOnWrite() and then this.instance.setX(...). That field is already typed as the message, so the cast is no longer needed. I'm deleting the tag constructor and having NEW_BUILDER call the plain no-arg constructor. I could keep the tag constructor as a shim, but it only adds a dependency on a marker type, and nothing needs it besides NEW_BUILDER. The merge guard stays the same: it merges only when the existing value is non-null and not the default instance, and otherwise it assigns directly. The null check through endpoint.getClass() also stays.

The sibling IPCParam classes (OnServiceConnectStatus, SetEventCallback, SendBlock, OnConnectServiceRequest) are getting the same treatment. Any other class that still uses the old names or the marker constructors probably needs a look too. A test should check three things. Setting an endpoint twice should merge the fields rather than replace them. The builder's setCommand and setEndpoint should not change a message that was already built. newBuilder() through the dynamic method should return a working builder.